When a time value is not in the compact year-month-day-hour-minute-second form, the date shown for it comes out as some other, wrong date. Such values, for example "2024-06-06 09:00:00", should be shown exactly as given, so users never see a date that was not in the data.

StringToDate builds a SimpleDateFormat from DATE_TIME with Locale.CHINA and returns whatever parse yields, turning a ParseException into null. That formatter is lenient by default. I suspect a lenient parse accepts a string like "2024-06-06 09:00:00" loosely and rolls the odd field values into some real but wrong Date instead of failing. getSelectsDate then probably formats that Date instead of falling back to the raw text. Rejecting bad input in the parser itself is simpler than guarding every caller with its own format check. So I'll keep the formatter in a local, call setLenient(false) on it, and let the existing catch return null.

The fallback in getSelectsDate still needs a look, to confirm that a null from StringToDate leads to the input being returned unchanged. In the test I'll keep the current cases and add one asserting that getSelectsDate("2024-06-06 09:00:00") returns that same string. That locks in the pass-through. The existing round-trip of a valid compact timestamp guards against strict mode rejecting good input.